Several fields on the game canvas have names that say something other than what they hold, and this makes the menu code hard to follow. The sound volume level (0 to 5, drawn as the volume bar and applied to the volume controls) is called pageSize. The CountryPicker instance is called infoPanel. The splash/screen image on the renderer is called crosshairImage. Rename these so each name says what the field is, without changing any behaviour: menus, volume keys, the volume bar and the country picker must work exactly as before.

In GameMenu, owner.pageSize is plainly the volume. The left and right keys in menu state 0 step it down while above 0 and up while below 5. Each step calls setLevel(pageSize*20) on the five config volume controls. The paint code clips the full soundOnIcon bar to a width of 5*pageSize starting at x 79. Nothing here treats it as a page size, yet GameCanvas also has pageCount and page next to it. So a reader will likely assume pageSize belongs to the text paging, which is wrong and risky. In the same way, owner.infoPanel is always built as new CountryPicker(owner) and only ever cleared alongside scoreForm.

The fix is a plain rename: pageSize becomes volume and infoPanel becomes countryPicker, in GameCanvas and in every place that uses them. In GameMenu those places are the reset when the menu state changes, the case 7 handler that creates the picker and score form, the cursor == 2 path that nulls both before System.gc() and a return to state 1, the volume bar clip, and both volume key branches. GameCanvas also needs the constructor default of 5, the case 10 paint call, and renderer.crosshairImage. That last one becomes screenImage, since it holds "/l_s60" and later "/it" and is drawn as a full screen or centred logo, not a crosshair. The field itself lives in SceneRenderer, so that class changes as well.

I could instead add an accessor or a separate volume field and keep pageSize. But that leaves two names for one value and does nothing about the confusion. The fields stay package-private with the same types, so a straight rename is the least change. The value of 5, the bounds 0 and 5, the factor of 20 and the clip arithmetic all stay the same.

The edge cases are about completeness, not logic. Any caller I miss will fail to compile, which is good. Still, I should search the rest of the project for pageSize, infoPanel and crosshairImage, in tests and helpers too, and make sure nothing that really means paging used pageSize. pageCount and page stay as they are.

The existing SoundTest already pins the behaviour. Volume starts at 5 with a bar of 25. One leftA press gives 4 and 20. Extra leftB presses stop at 0. Extra rightA presses stop at 5. Turning the sound off hides the bar. Its assertions only need to read Phone.canvas.volume instead of pageSize. If they still pass, the rename kept the behaviour.